HeaderSpanLookup, which makes section headers span a full grid row, extends an unclearly named base class and overrides an unclear method `c`. Readers cannot see what the class is for or which framework method it implements. It should read clearly as a standard RecyclerView grid span lookup.

Right now HeaderSpanLookup extends `c1.v_2` and overrides `c(int)`. That method returns `manager.getSpanCount()` when `adapter.isHeaderPosition(i2)` is true and 1 otherwise, so headers take every column and items take one. The class already imports GridLayoutManager and is meant to be a span-size lookup. With those opaque names, nobody can confirm that it actually plugs into GridLayoutManager. I'll make it extend `GridLayoutManager.SpanSizeLookup` and rename the override to `getSpanSize`. The logic stays exactly the same.

The class declares `final` on `getSpanSize`, which I expect the superclass allows. I should also check whether any caller invokes `c(...)` directly or casts to `c1.v_2`. Those spots, probably where the lookup is attached with `setSpanSizeLookup`, need updating too. A test should build a grid with a few columns and check two things: header positions report the full span count, and regular positions report 1.